The complaint screen's cancel and confirm popup handlers should follow the package's newer naming for small listener helpers that receive their activity. The title view also needs to be reachable from same-package helpers so the screen keeps building and behaving as before.

Right now ComplaintActivity wires cancelPopupListener and confirmPopupListener to ComplaintPopupCancelListener and ComplaintPopupConfirmListener. Each gets the activity passed in. Elsewhere in the package, helpers like DimensionClickListener take the activity in their constructor and call into it directly. I am renaming the complaint helpers to a shorter dismiss/confirm pair so they match that style. The activity should construct the new names the same way, passing `this`, so the wiring itself does not change.

These helpers live in the same package and probably need to touch titleView. Because of that, I am moving titleView out of the private declaration it shares with rightTitleView and giving it package-private access. rightTitleView stays private, since nothing suggests a helper needs it. I prefer this over adding getters because other fields here, such as the image and layout views, are already package-private. I still need to check that the old listener classes are removed or renamed everywhere, and that nothing else refers to them. A quick test should confirm that tapping cancel closes the popup and tapping confirm still submits.